In the dish-ordering service, the descriptions on `orderDishes` and the private `order` helper are written as Javadoc blocks, while the project's convention for these notes is plain line comments. They should be brought into line so that the service source is consistent in style with the other files being tidied alongside it.

Right now `orderDishes` and the private `order` helper each carry a Javadoc-style block. One explains that ordering writes into the table's unsettled bill (menu price, preparation, package sub-items, hold or send to kitchen) and recalculates it. The other explains that one dish becomes detail lines, with package sub-items priced at 0, and returns the detail ids. These notes read as brief internal remarks, and the other files being changed with this one are probably getting the same treatment. I'll turn each into a `//` line comment and keep the wording exactly as it is.

I'm not moving the text up to the interface or expanding it into full Javadoc with tags. The wish is only consistent comment style, not richer API docs. The annotations, signatures, SQL and logic all stay as they are, so behaviour doesn't change. A test has nothing new to pin down, and a clean compile plus the existing ordering tests still passing is enough.